When a new page of deal/tender results arrives, the panel calls a general clear() before refilling the grid. That clear does more than blank the deal cells. The grid should only lose stale rows from a longer previous page, and everything else on the panel should stay as it is.

In update(), after setting the page count and total count from the response, the code calls clear() and then refills the grid from the ExpandTender array with repaint turned off. The comment says clear() runs before the grid is filled so rows from a longer earlier page don't linger. clear() is a broad reset, though, and probably touches state beyond the grid cells, possibly including the page count and count that were just set. Calling it here is heavier than the need.

I'll drop the clear() call. After setRepaint(false), I'll loop over every row and column of getDealInfoGrid() and set each cell to an empty string, then call setOrderGrid. Doing the blanking inside the repaint-off window avoids flicker. The loops use the grid's current getNumberOfRows() and getNumberOfColumns(), so they cover whatever size it has. setOrderGrid still needs a look to confirm it doesn't shrink or rely on cleared state. A test should load a long page and then a short one, check that the trailing rows are blank, and check that the page count and count stay as set from the response.